The change password screen's binding base class still holds and accepts a ProfileViewModel as its account, while the screen is meant to work with AccountViewModel. Its static inflate helpers also call data binding entry points through unclear short names (g_2.a(), ViewDataBinding.a) that are hard to read and to check. I want the binding typed to AccountViewModel and calling the standard data binding API under its usual names, so the fragment, the generated-style implementation and this base class agree and the code is maintainable.

Right now ChangePasswordBinding keeps mAccount as a ProfileViewModel and declares setAccount with that type. Its no-argument inflate gets the binding component from androidx.databinding.g_2.a(). The deprecated overload calls ViewDataBinding.a with fragment_change_password, a null parent, false and the component, then casts the result. The names g_2 and a are unclear, and the account type does not match the view model the screen should use.

I am retyping mAccount and the abstract setAccount to AccountViewModel. In inflate I am using DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with the same layout, null parent and false. I could keep a ProfileViewModel field and adapt in the fragment, but that keeps two names for one concept. So I am moving every piece together. In ChangePasswordBindingImpl, the listeners become InverseBindingListener with onChange, which read text through TextViewBindingAdapter.getTextString and write through ObservableField.set. ChangePasswordFragment gets an AccountViewModel from ViewModelProvider(this) and passes it with binding.setAccount. ProfileEditBinding moves to the same names. The cast in the deprecated inflate still throws if the layout produces another binding class, and I am keeping that behaviour. Other users of ProfileViewModel probably still need a look.

A test should check three things. Inflating ChangePasswordBinding gives a binding that accepts an AccountViewModel. Typing into the confirm, current and new password inputs updates the matching observable fields. With no account set, or a null field, the typed text is dropped without a crash.